The fast-start jobs test stops once the first record is saved through the form: it checks the subtitle reads "North Yard" and goes no further. So nothing shows that a newly created app's dashboard view tile works. The tile should open the new view, the view's grid should list the saved record, and tapping that row should open the record with the value that was entered. Without this, a broken view tile or an empty grid on a freshly set-up app could ship without any test failing. The test should cover that whole round trip.

At present the test taps the form tile on the dashboard and builds the FormActivity from the main activity's next started intent. It types "North Yard" into the "Asset tag" field, taps save, and waits for the action bar subtitle to match. That is where it ends. The dashboard tiles come from the created app, and I expect a view tile labelled with the app name plus " View", found through its content description the same way the form tile is. Nothing yet checks that this tile leads anywhere or that the saved record shows up behind it.

I want to extend the same test instead of writing a new one, because the setup (app created, record saved) is expensive and is already in place here. First the lifecycle has to look realistic. Once the form opens, I pause the main screen, drop its window focus and stop it. When I come back, I finish the form and restart, resume and refocus the main screen. Otherwise the dashboard may never refresh, and a tile click may not start anything. Then I find the view tile by content description and click it. I wait for a started intent whose component is GridViewActivity. I check the class name, not just any intent, in case some other activity start is still queued from earlier. The loop also has to cope with an intent that has a null component.

The grid lays out its rows lazily, so findViewsWithText finds nothing until the decor view has been measured and laid out. Inside the wait loop I clear the list, lay the decor view out at a phone-sized 1080 by 1920, and search the tableFixHeaders view for "North Yard". That covers both the async data load and the layout step. The layOut helper probably needs to exist or be added elsewhere in the test class, so I'll check. Clicking the first matching cell should start a FormActivity from the grid.

The test should pin down three things: the view tile routes to GridViewActivity, the grid row carries the saved value, and the record opened from that row shows "North Yard" in "Asset tag" once its fields are rendered. That last check reads the text from the rendered edit field, not from stored data, so it proves the value gets back to the user.